When a coach is saved, its child resources and buttons are gathered into hash maps keyed by ID. Their save order is therefore arbitrary and can change between runs. Children should be saved in the order they are collected, so saves are deterministic and repeatable, as in the other DAOs.

In CoachDAOAutoGen's save path, children are gathered into coachResources and coachButtons, which are keyed by ID so a child appears only once. Both maps come from CollectionsFactory.newHashMap(), and iterating them probably decides the order of the child inserts or updates. A HashMap gives no order guarantee, so the same coach can produce a different statement order from run to run. That makes SQL ordering, generated results and tests nondeterministic. A LinkedHashMap keeps ID deduplication and also keeps insertion order, which solves this.

The sibling DAOs (Table, TrackingPoint, TimingInterval, TrackingGroup) switch to CollectionsFactory.newLinkedHashMap(). Using that factory here would be more consistent. I construct LinkedHashMap directly in this file instead, which is why I add the java.util.LinkedHashMap import. The rootIds maps only look values up, so they stay hash maps. A re-put of an existing ID keeps that key's original position. A test should save a coach with several resources and buttons and check that they are written in collection order.